After a profile update or a phone change, the saved session should match what the app actually uses. Today the user and token live in two separate stores that can disagree. Every path that signs in or refreshes the user should leave one consistent session, so API calls keep authenticating afterwards.

Right now this activity writes the session twice after a successful response. Hawk gets "User" and "Token" with the "Bearer " prefix. putPref gets "User" and "Token" again, with the token run through Gson().toJson, which wraps it in quotes, so abc becomes "abc". putPref is moving onto Hawk, which makes pref "Token" the same entry as Hawk "Token", the one ApiService sends. If I leave the putPref "Token" calls here, they would overwrite "Bearer abc" with the quoted, unprefixed value and break every later request. Both of those calls have to go: the one after the profile result and the one after the phone change.

The "User" writes can stay, since they now write the same JSON to the same key. I also shorten the comment to describe only Hawk's format. ProfileUpdateResultConsumer has the same duplicate token write and needs the same fix. Any reader of getPref "Token" that expects the quoted form still needs a look. A test should save the profile and then check that pref "User" carries the phone and that an authenticated get_user call still succeeds.